The list request that builds the main feed's POST form and handles its result is written against HTTP types with unclear one- or two-letter names such as h0, i0, j_2 and w.a. Its builder calls are all a(...), whether they add a field or finish the body. The sibling network request classes have the same problem. This makes the code hard to read, review and maintain. The request classes should use the HTTP client library's own named types and methods. The form fields sent and the way responses and failures are handled must not change.

Today getPostBody takes a w.a builder and returns an h0. It adds fields with builder.a(name, value) and finishes with a no-argument builder.a(). It sends pageNo, and pageSize as "12" or "6" depending on isEmpty(tagId). It adds userId only when CommonUtils.isLogin is true and a current user is stored. It adds tagId and type only when they are non-empty and not the literal "null". onFailure receives a j_2 and does nothing. onResponse receives a j_2 and an i0, logs the message and sends it to the fragment as message 1402. Because the same a() name covers both adding a field and finishing the body, the meaning has to be guessed from the argument count. That is the real maintenance cost.

These types are plainly the OkHttp form builder, request body, call and response. So I will use FormBody.Builder with add(...) and build(), returning RequestBody, and take Call and Response in the callbacks. I could add local aliases or wrapper types, but that would keep an extra layer of indirection with no benefit. The overrides only compile if BaseNetWork declares the same signatures, so the base class and every other subclass need the same translation in one pass. GetDzfgNetWork, MyFriendNetWork, FriendsListNetWork, HomePageMatchNetWork and GetRecFriendNetWork get exactly this treatment. The base class and any remaining subclasses still need a look.

This is a rename only. Every key name, every condition and the message code 1402 stay the same, and onFailure stays empty. A test should build the body for a logged-in user with a real tagId and type, and for one with neither. It should then check the exact field names and values in the resulting form body, so that any slip in the key translation shows up.